The favorite view model's state is exposed as a raw MutableLiveData, so every observer has to cast the favorite result back to a video model. Its result wiring also passes unexplained extra constructor arguments and imports the page input from an outdated package. The favorite state should be typed as a video model, with the same straightforward wiring as the other view models.

BaseFavoriteViewModel declares favoriteState and getFavoriteState() as raw MutableLiveData, so observers receive Object and must cast to NMVideoModel. favoriteResult is built as CombinedLiveData(favoriteState, null, 2, null), and the trailing 2 and null have no clear meaning. CombinedLiveData now takes only a data LiveData and an optional state LiveData. With a null state, onSubscribe, onError and onComplete post nothing, and onNext just posts each value into data. So the call becomes CombinedLiveData(favoriteState, null). PageInput now lives in the usecase package, so the import has to follow it.

I am typing favoriteState as MutableLiveData<NMVideoModel> to match FavoriteViewModel and HomeViewModel's moreForYouState. I am not leaving it raw with casts at call sites. CombinedLiveData is still raw internally, so the compiler does not enforce the element type. The favorite use case probably emits NMVideoModel, but that needs a look. Subclasses and observers of getFavoriteState() should drop any casts they have. The default page input stays as it is.

A test should pin down three things. A toggle result reaches observers as an NMVideoModel. An error or completion with no state LiveData does not throw. The page input still starts at offset 0.